When the reader finishes loading a page, it immediately runs the work-loaded and page-changed reporting. That work may add the end page as a fragment, and a fragment cannot be added inside onLoadFinished. Opening the reader and reaching the last page should work without failing.

Today onPageLoaded in BaseReaderFragment calls the superclass first. Then, if currentWork is still null, it fetches the work from DownloadManager and calls onWorkLoadFinished. After that it calls onPageChanged, and all of this happens synchronously. onPageLoaded is apparently reached from a loader's onLoadFinished callback. The page-changed handling can add the end page fragment, and fragment transactions are not allowed at that point. So the reporting has to happen after onLoadFinished returns. I could try to make only the end-page insertion deferred, but that decision probably lives in subclasses. Deferring the whole block keeps ordering intact: the work is still resolved before onPageChanged.

I'll post a Runnable to getView() and mark pageContent final so the Runnable can capture it. When it runs, the fragment may already be detached, so I bail out if !isAdded(). A test should open the reader, load pages through to the end page, and check that the end page fragment appears without an exception. It should also check that onWorkLoadFinished still runs once, before onPageChanged.